The 本客 (creators) tab of the 本视频 search does not fit the code around it. Its base class is declared without the binding and view model types. Its response callback takes a list of a different type. Its pull-to-refresh calls use unclear names that do not read as the refresh layout's API. Its clear hook does not match what the search interface now expects. The tab needs to build against the current base fragment, search interface and refresh layout. Pulling down should reload, scrolling to the end should load the next page, and both spinners should stop when a response arrives.

Today BenKeSearchFragment extends a bare MvvmFragment and overrides onNetworkResponded with an ArrayList of Any. The base fragment is probably generic over binding, view model and item type, so neither the superclass nor this override lines up. I'll declare the fragment as MvvmFragment of FragmentBenkeSearchBinding, BenKeSearchViewModel and BaseViewModel, and make the callback take an ArrayList of BaseViewModel. That also matches the adapters, whose setItems now takes a nullable List of BaseViewModel.

The refresh layout is a SmartRefreshLayout, but the fragment calls B(), X(), F0 and v0 on it. Those names are unclear, and I can't tell from them which one ends a refresh and which one ends a load-more. By where they are used, I read them as the two finish calls in onNetworkResponded and the two listener setters in onViewCreated. I'll write them as finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the listeners still calling refresh and loadNextPage on the view model. Both finish calls keep running on every response, before the isDataUpdated check. So a response with no new data still stops the spinners and leaves the list as it is.

With the generic base in place, the explicit casts of viewDataBinding and viewModel could go. I'll keep them for now so the change stays narrow; dropping them can come later. clearContent becomes onSearchCleared, because the tab pager's clearSearch calls that name on every SearchInterface fragment. BenColligateSearchFragmentV3 is being renamed to match as well. Its body stays empty here, so clearing a search does not empty this list.

A test should check four things. A pull calls refresh and a load-more calls loadNextPage. A response stops both indicators whether or not data changed. Calling clearSearch on the tab adapter reaches this fragment without a cast failure.